In the availability list view model, the fix-availabilities action stores the carpooler's id in a local named with a typo ("carpooleId"). That misspelling makes the code harder to read and search. The name should be spelled correctly, and behaviour should not change.

In fixAvailabilities, which runs only when the state is NoAvailability, I first send a Loading event. Then I read state.carpooler.id into a local called carpooleId and map the status with mapToMyCarpoolerAvailabilityStatus. I pass both to fixMyCarpoolerAvailability.execute, and I refresh only when the result is MyCarpoolerFixAvailabilityStatus.OK. The only fault is the misspelled local. It makes the intent less clear, and a search for "carpoolerId" will not find it.

I am renaming it to carpoolerId and updating its one use, the execute call. I am not inlining state.carpooler.id into the call. The named local keeps the code in the same shape as fixStatus, and it reads clearly. The variable is local to the function, so nothing else in this file needs to change for it. Other places that may carry the same typo still need a look. This is a pure rename, so no new test is needed. The existing tests for fixAvailabilities, if any, should still pass, including the check that only an OK status triggers a refresh.